In ZRightAngledTriangleView, the brightness multiplier is named `f` in the private `scaleColor` helper and in the public `setScaledColor` method. The name is cryptic in the signature, in IDE hints and in the inline comment. The parameter should have a name that says what it is, with no change in behaviour.

Today `scaleColor(color, f)` splits the color into alpha, red, green and blue. It multiplies each RGB channel by `f`, rounds it, caps it at 255, and keeps alpha. `setScaledColor(color, f)` passes its argument straight through, then updates `paint` and calls `invalidate()`. The one-letter name gives no hint of what the value means. That matters most on the public method, because callers see the name in parameter hints and can pass it as a named argument. I'm renaming it to `factor` in both functions, which matches the doc comment's "multiplies each RGB channel by the factor". The example comment gets the same wording so it no longer mentions `f`.

This is a pure rename. The arithmetic, the 255 cap and the missing lower bound all stay as they are. The one thing to check is whether any Kotlin caller in the project passes `f = ...` as a named argument. That call would stop compiling, so I'll search for usages and update them. No new test is needed. An existing check that, say, channel 128 with factor 1.5 gives 192 should still pass.